The main screen's view model reacts to city selection through its own inline lambda, unlike the project's shared observer-dispatch types. It should use that shared mechanism instead, while still loading the chosen city whenever it changes and doing nothing when the selection is null.

Today `MainViewModel` registers `selectedCity` as a source of `navigationEvent` using an inline lambda. The lambda calls `load(city)` only when the city is non-null. I want this wiring to go through the existing `FunctionObserver` and `ViewClickLambda` types, so the view model doesn't carry its own one-off closure. The constructors take a small integer plus a target. Here that is `FunctionObserver(2, …)` wrapping `ViewClickLambda(3, this)`. What those numbers select is unclear from this class alone, so I still need to check how both types dispatch on them.

No other file changes with this, so those classes must already route ids 2 and 3 to `load` on a `MainViewModel`. I need to confirm that and not assume it. The main edge case is the null guard. The old lambda skipped nulls, and I have to verify the new path still does, or `load` could get a null `City`. A test should set `selectedCity` to a city and check that `load` runs once for it. It should also set it to null and check that nothing is loaded and no error reaches `errorEvent`.